The text-to-speech calls in SpeakClickListener pass a bare 0 as the queue mode, and the first branch adds a redundant cast and toString on a String. Readers have to know that 0 means flush. The speech behaviour should stay the same, but the intent should be readable at a glance.

SpeakClickListener.onClick switches on kind. For case 0 it speaks the String payload through the CommandListAdapter's tts. Otherwise it reads the holder's commandText and speaks "Alexa, " plus that text through the VoiceTextAdapter's tts. Both calls pass 0 as the queue mode. That value is TextToSpeech.QUEUE_FLUSH, so any speech still in progress is dropped. The literal hides this, and calling toString on a value already cast to String adds nothing.

I'll import TextToSpeech and use QUEUE_FLUSH by name. Because the constant has the same value, behaviour does not change, and I keep flush rather than switching to QUEUE_ADD, since tapping a new command should cut off the old one. I'll also drop the extra toString. The same cleanup applies to the other speak calls: TalkClickListener, SetupClickListener, and the ERROR check in LanguageInitListener. A test only needs to confirm that speak still receives the same text and flush mode for each kind.